The ThyroCare screens pass bare integers such as 1 and 2 as the dialog-type argument to Util.displayDialog and Util.showAlertDialogWithType. A reader cannot tell from the call which icon or style the user will see without looking up what each number means. That makes these calls hard to review and easy to get wrong. I want each of these calls to say plainly which SweetAlert dialog style it requests. What users see on screen should not change.

Today every alert in this activity, whether for no connectivity, a failed order-summary call or an error message from the server, calls Util.displayDialog with a literal 2. The other ThyroCare screens do the same, and their Util.showAlertDialogWithType calls pass a literal 1. These helpers probably forward the integer to SweetAlertDialog as its alert type. If so, 1 and 2 match the library's ERROR_TYPE and SUCCESS_TYPE, so I can reference those constants directly. I still need to confirm in Util that the integer reaches SweetAlertDialog unchanged and is not remapped.

I prefer the library's own constants over defining local ones in Util. They already carry the meaning, and they stay tied to whatever SweetAlertDialog defines. In this file, each of the three literal 2 values becomes SweetAlertDialog.SUCCESS_TYPE, and I add the cn.pedant.SweetAlert.SweetAlertDialog import. The same mechanical swap goes into the checkout, appointments and lab-order screens, and into any other callers that still use 1 or 2.

This is meant as a pure readability change, so I keep each call's current value rather than recomputing which style it "should" have. Naming the constant does make one thing obvious: connectivity failures here are shown with the success style. Whether to change that is a separate behavioural question. A check should confirm that the dialogs look the same as before, for example the offline message on this screen still appearing with the same icon, and that the project compiles with the new imports.